Lambdas across the app, including the preference writer that stores app mode, last alert id, the 18:30 notification date and daily challenge state, return the unit value through an unclear alias, `Y2.q_2.a`. Callbacks should return the standard Kotlin unit value, so readers and tooling see the real type.

ModeStateWriter's switch writes a value per case. It writes `app_mode` and the last alert id. It also writes the `notified_1830_date` string and the `daily_challenge_state_v1` JSON. Each branch then ends by returning `Y2.q_2.a`. What that symbol is stays unclear from the name. Callers of these l3 callback interfaces probably only care that it is the unit value, so I want every branch to return `kotlin.Unit.INSTANCE` directly. I am keeping an indirect alias out of this. The same pattern appears in many other lambda classes, for example DailyChallengeCard, GuardedClick and ProgressBarDraw. ItemCountRow also holds the value in a local typed as `Y2.q_2`, so that declared type has to become `kotlin.Unit` too.

The edit must be purely mechanical. The preference writes, the null-unboxing behaviour on the Long case and the checkNotNullParameter calls stay exactly as they are. A test should pin down that each branch still writes its key and returns `kotlin.Unit.INSTANCE`. Any remaining reference to `Y2.q_2` elsewhere still needs a look.